The fragments' connectivity hook is called setEnabled and its field is called enabled. That reads like a view-enabled toggle, not "the network is up". Readers misunderstand when data reloads and when the offline toast appears. Rename it so its meaning is clear across the base fragment, its subclasses and the activity.

Right now PermissionFragment keeps a protected boolean enabled, set through setEnabled. MainActivity calls that setter with its networkConnected flag in two places: after a tab switch, and for every fragment when the connectivity broadcast fires. HomeFragment overrides it, returns early while hidden, and otherwise either calls reloadData or shows the failed-to-connect toast. MineFragment does the same with refreshUi. The log tag already says "setNetWorkAvailable", so the name is simply misleading. I rename both the method and the field to networkAvailable rather than adding a second method beside setEnabled, so there is only one entry point.

The rename has to reach every override and call site together. The Javadoc in HomeFragment, the refreshUi comment in MineFragment and the networkConnected comment in MainActivity all need updating too. Any other PermissionFragment subclass overriding setEnabled probably needs a check, because an override left behind would silently stop being called. Behaviour should stay the same, so a test should confirm that a visible fragment still reloads on true, toasts on false, and does nothing while hidden.